When one AppPermission_Property SDT is copied onto another, only the dirty fields are copied. For the audit fields (creation date and user, update date and user), the value travels but its null state does not. A field that is null in the source can therefore come through as non-null, or keep a stale null state, in the target. The copy should carry each audit field's null state along with its value, so that nullability survives the copy.

The copy method walks the fields. For each one where sdt.IsDirty reports true, it assigns the value from the source getter. For AppPrmPropCreDate, AppPrmPropCreUser, AppPrmPropUpdDate and AppPrmPropUpdUser it sets only the value field, such as gxTv_SdtAppPermission_Property_Appprmpropcredate. The matching _N indicator is left as it was in the target. These four columns are nullable, and the _N flag is probably what decides whether the value is saved as SQL NULL. So a copied SDT can claim a real value where the source had null, or the reverse.

The fix is to read the source's _N getter inside each of those four dirty branches and assign it to the target's _N field before the value. I keep it inside the existing IsDirty check rather than copying _N every time, so that a field that was not touched keeps its own state in the target. I should check whether other nullable fields in this class, and the sibling SDTs that changed with it, follow the same pattern. I also need to confirm the _N getters exist on the source type.

A test should mark each audit field dirty with null set in the source, copy it into a target that holds a value, and assert that the target's _N flag matches the source. It should also check that a field that is not dirty keeps its original _N.